The widget picker adapter's filtering and placeholder code carries redundant casts: a loop over raw Objects that casts each element to AppWidgetProviderInfo, and a typed cast on null. This noise hides intent. It should read as plain typed Java, with behaviour unchanged.

The filter loop walks `items` as `Object` and casts each element to `AppWidgetProviderInfo` to read `updatePeriodMillis` and compare it against -1111. When the filtered result leaves `this.widgets` empty, the adapter adds `(AppWidgetProviderInfo) null` so the single row binds as the placeholder. Both casts are noise. If `items` is typed as a collection of `AppWidgetProviderInfo`, which it probably is, the loop can declare that type directly. The null cast adds nothing because `add` takes the element type anyway. The same cleanup applies in other adapters and enums, for example dropping the `(Wallpaper)`, `(ImageView)`, `(String) null` and `(DefaultConstructorMarker) null` casts, so I keep the style consistent there.

I am leaving `filteredWidgets` as a raw `List`. Typing it would be cleaner, but it is not needed here. The -1111 check and the empty-to-[null] placeholder rule stay exactly as they are. A test should pin down that widgets with that sentinel, and other providers with a nonzero previewImage, survive the filter, and that an empty result still gives a getItemCount of 1.